The search screens no longer compile against the current shared modules. The learner search child fragment still imports the old click-binding helper, the old paging adapter package and the old downloader type, and it reaches view model, base fragment and adapter members through property names that no longer exist. It also refers to error-layout views and binding setters that the search results layout no longer generates. The fragment needs to build and behave as before against the current libraries, generated binding and view model. That covers paging, asset menus, retry, offline-message dismissal and result counts, so that search works again.

Right now LearnerSearchChildFragment imports bindView from viewclicks, RecyclerPagingAdapter from recycler, and ContentDownloader from downloader. It reads viewModel.topResults, actions, searchQuery and offlineMessageSubject as Kotlin properties, overrides trackingPageData as a val, and adds subscriptions to a disposables property. In the assets page it toggles errorLayout.retryButton, errorLayout.emptyView and errorLayout.loadingView, and it calls binding.setOffline and setOfflineMessageVisible. None of these resolve against the current dependencies. The sibling search fragments are moving the same way. TopResultsFragment now takes bindView from viewevents and calls viewModel.getActions(). LearnerSearchFragment does the same, and AssetSearchFragment uses getViewDisposables() and MTDownloader. So this file is the one left behind.

The cause is an API shift and not a logic bug. The base fragment and the view model now expose getters: getTrackingPageData, getTopResults, getActions, getSearchQuery, getOfflineMessageSubject and getDisposables. The adapter exposes getClickEvents. The paging adapter now lives in app.recycler as ItemizedPagedRecyclerAdapter, and the downloader type is MTDownloader. I'll import the adapter under the alias RecyclerPagingAdapter so the field declaration and its generic parameters stay untouched. I considered renaming every use, but the aliased import is less churn and matches how TopResultsFragment aliases the same class. The constructor parameter type changes to MTDownloader. Its name mtDownloader already fits, and whoever constructs this fragment probably already passes that type, though I should check the factory.

The layout part needs the most care. The generated binding now nests the error UI under emptyViewModel. The views there are actionButton, titleView and scrollView, not retryButton, emptyView and loadingView. I'm mapping by role. The retry button becomes actionButton, for both its visibility and its click stream. The empty message becomes titleView, and the loading view becomes scrollView. The sentinels stay exactly as they are: totalAssets == -2 shows the action button, -1 shows the title view, and either one makes setLoadingVisible(true) hide resultsContainer. I should confirm in the layout XML that scrollView really is the container meant to show in place of results. The name is unclear, and if I guess wrong the results and the empty state would overlap.

The binding setters get the same treatment. setOffline becomes setShowEmptyState, and it is still fed viewModel.isOffline(). setOfflineMessageVisible becomes setShowRemoteResults, with the initial value still !isOfflineMessageDisplayed() and false on dismissal. These names read oddly for what they carry, so I'll check which expressions in the layout consume those variables. The raw setVariable ids 3, 32 and 58 stay. They are fragile, though, and worth re-checking against the regenerated BR class, since a reshuffled id would silently bind the wrong value.

The behaviour otherwise stays the same. Null paged items still produce no navigation. The three-dots filter on R.id.threeDots still gates the asset menu. The gotItText click still pushes false into the offline subject, and onDestroyView still removes topResults observers before super runs, while viewLifecycleOwner is still valid. Every subscription keeps going into the fragment's disposable container, now reached through getDisposables().

For tests, the assets page should be driven with totals of -1, -2 and a positive count. In each case I'd assert the visibility of actionButton, titleView, the loading container and resultsContainer. A click on actionButton should trigger a retry, and a paged item click should emit NavigateToDetailsOfClickedItem carrying the current search query. Tapping gotItText should set the show-remote-results variable to false and hide offlineMessage and gotItText. A compile check across the search module catches the rest.